The payments integration tests check requisites, ERIP payment execution and confirmation, but nothing checks the entry screen of the payments feature. No test confirms that the payments-and-transfers menu lists every expected entry, or that searching the ERIP catalogue returns the matching services. A regression in either would reach users before anyone notices, because these are the first things a user sees in the section. I want an end-to-end test in the existing payments test class that covers both: the menu content, and a search for a known term that yields the expected ERIP items.

The existing test class builds real interactors over the fake bank session, for example `EripPaymentInteractor` wired with the ERIP remote and local data sources, and it drives use cases directly. None of the tests touch `PaymentsViewModel`. That view model exposes `getPaymentAndTransfersItems` and `searchEripData`, and it publishes results through `paymentsAndTransfersItems` and `eripItems`. Both are presumably observable `Resource` streams that pass through a Loading state before settling.

I will build the view model the way production probably does. It needs a `ResourceProvider` on the Robolectric application, because menu titles likely come from string resources, and a `MainEripUseCase` wrapping the same `EripPaymentInteractor` construction the other tests use. I will not mock the use case. The point is to exercise the real data path against the fake backend, which keeps the test consistent with the rest of the class. For the asynchronous results I will use the `await` helper from the testing package with a predicate that skips `Resource.Loading`, so the test does not grab a transient state. I will then unwrap the value with `getValue()!!`. A `Resource.Error` would also pass the predicate, and that should fail loudly instead of hanging.

For the menu I will not hardcode a list. I will compare the ids of the `IconTitleItem`s against `PaymentsAndTransfers.entries` mapped to their names. That pins both the order and the completeness, and it stays correct when entries are added, as long as each item's id is the enum name. I filter by `IconTitleItem` because the list may also hold separators or headers. I still need to confirm that the id really equals the enum name.

For the search I will pass a `SpannableStringBuilder` containing "operator" with position 0, since the method takes an editable and an index. I expect ids "1001" and "1002", which should match what the fake ERIP backend holds for that query. That needs checking against the session's data. The new imports are the view model, the enum, `IconTitleItem`, `ResourceProvider`, `RuntimeEnvironment`, `SpannableStringBuilder` and `await`. No production code changes.